Several screens use names that say nothing or mislead. In this tab listener, the tab strip and its two tab views are called abc, xyz, abc1 and xyz1. Elsewhere, back buttons are named screenTitle or imbackback. I want these names to describe what they hold so the code is easier to read and maintain. Behaviour must not change.

Today onTabSelected moves the ViewPager to the tapped tab's position. It reads tabLayout.getChildAt(0) twice, into abc and xyz, then takes child 0 from the first and child 1 from the second. The switch then repaints both tab views: selecttab and selecttab_right for position 0, and selecttab_left and unselecttab for position 1. Any other position leaves the backgrounds as they are. Nothing is broken, but abc and xyz give no hint that they are the same tab strip, or that abc1 and xyz1 are the first and second tab views. I'll rename them first, second, firstView and secondView.

I could fold the two identical getChildAt(0) lookups into one variable, since both refer to the same strip. That would still be a rename, but it changes the structure of the code. I want this pass to be names only, so the lookups, the drawables, the deprecated getResources().getDrawable calls and the switch all stay exactly as they are. The same kind of rename goes into the other activities: back buttons become backButton or imBack, and in the location screen, VenueDetail and loadDisclaimer get names that match what they hold and do. There is no new behaviour to test. The project has to compile, and selecting tab 0 and then tab 1 should still paint the same background pair as before.